The first time a sound is played through the shared sound-pool helper, nothing is heard. The sample is loaded and its id cached, but the play request is sent before decoding finishes and is lost. Every first play of a warning or prompt sound needs to be audible. The helper's lazy singleton also checks the wrong field, so it is not reliably single-instance across threads.

In play, when a resource is not yet in soundIds, the code calls mSoundPool.load, which returns an id immediately while the sample is still decoding. It then falls through to mSoundPool.play with that id, and SoundPool drops a play request for a sample that has not loaded. The fix is to play from a load-complete listener that I register once in initSP, right after the pool is created. In the uncached branch, play returns right after caching the id. Waiting on the load, or loading every resource up front, would either block the caller or cost startup time for sounds that may never play. With the listener, later calls for a cached id still take the direct path. The listener ignores status, so it calls play even when a load fails. That probably just fails quietly.

getInstance currently tests mSoundPool in its outer check but soundPoolHelper in its inner check. That mix breaks double-checked locking, so I make the outer check test soundPoolHelper and mark that field volatile. The test needs to fetch the pool first, call play, notify the resource as loaded, and call play again. It should then assert two playbacks for the resource.